Adding a task with no due date still schedules a "due tomorrow" reminder. The reminder time then works out to the day before the epoch, which is already past, so the alarm fires right away and tells the user that a task with no deadline is due tomorrow. Only tasks with a due date should get a reminder, one day before that date. That reminder should also survive a device restart. When it fires it should show the task's title, the "… is due tomorrow" text, and a View action that opens the task and paddock explorer.

In AddTaskDialog's save path there is a block guarded by `task.getDueDate() > 0`, but the guard does nothing. After it, `dayBefore` is computed from `task.getDueDate()` whether or not a date was set. Further down, after the save, the listener call, the keyboard hide and the toast, the dialog builds the NotificationTask record, the intent to NotificationTaskReceiver and the one-shot PendingIntent, and calls `alarmManager.set` with RTC_WAKEUP. None of that is conditional. With a due date of zero, the existing comment says it plainly: the trigger time is the day before the epoch, and a past RTC_WAKEUP alarm fires at once. So every undated task posts a bogus reminder almost immediately, and it also leaves a NotificationTask row behind.

The fix follows from the structure that is already there. I move the whole reminder block inside the existing `getDueDate() > 0` guard: the `dayBefore` computation, the NotificationTask record, the intent extras, the PendingIntent and the `set` call. I could instead keep the block where it is and skip only the alarm when the time is in the past. That would still save an orphan notification record for undated tasks, and the guard already states the right intent. Moving the block keeps one condition deciding whether a reminder exists at all. The request code stays the hash of the notification UUID, so each task keeps its own PendingIntent.

One detail matters for where the block goes. The record and the alarm use `task.getUuid()` as the asset id, so the task needs its UUID by the time the block runs. It probably gets it before this point, since the earlier part of the handler builds the task, but I should confirm that before I move the block ahead of the save. The toast and listener ordering should stay exactly as they are.

Restart survival depends on the rescheduling service. That service presumably reads saved NotificationTask records and re-arms their alarms. It still needs a look to confirm it schedules the same receiver, with the same extras, for records whose firing date is still ahead. Only dated tasks will have records now, so the rescheduler has no bogus entries to re-arm.

In TaskJobsTest I am adding a `reminders()` helper that filters the shadow AlarmManager's scheduled alarms down to those targeting NotificationTaskReceiver. The existing creation test then reduces to one assertion on the trigger time. I am also adding an `addTask` helper that drives the dialog, sets the date picker only when a date is given, and clicks OK. A new test pins the behaviour down. Adding an undated task leaves `reminders()` empty. Adding a task due in five days yields a reminder, and sending that reminder shows the notification. After a third task is added, the test cancels a scheduled reminder to simulate a restart, creates the rescheduler service, fires the first reminder in the list, and expects the third task's notification. That step leans on the order of the shadow's alarm list and on how one-shot alarms that have already been sent are kept. I need to check both, or the test could pick the wrong alarm.

The shared assertion checks the posted notification. It is looked up by the hash of the task's UUID, with the title as content title and the "'title' is due tomorrow" text. Its first action is labelled "View", and sending that action starts TaskAndPaddockFarmExplorer. That ties the test to the receiver's choice of notification id. I should confirm the receiver keys the notification on ASSET_ID and not on the notification record's own ID, and line the test up with it.